In the group chat, a video I send from my device shows no real preview in my own bubble. The local-file branch asks Picasso to load the video file itself as an image, so I only get the placeholder photo. Local videos should show an actual frame from the clip, cropped and circular like other previews, and fall back to the placeholder when no frame can be read.

In the sender's video bubble, the adapter checks whether `getMessage()` contains "http". If it does, it loads `getThumbnail()` through `Utils.displayImageUsingUIL`. If not, it hands `new File(getMessage())` to Picasso with a placeholder, an error drawable, a 450×450 resize, `CircleTransform` and centerCrop. Picasso decodes images, not video containers, so a local video file ends in the error drawable. That is why the user never sees a preview for their own freshly sent video. I can't fix this by pointing Picasso at a thumbnail field, because locally sent messages probably don't have a remote thumbnail yet.

My plan is to pull a frame straight from the path with `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND`. I crop it to 450×450 with `extractThumbnail` so the size matches the old behaviour, and pass it through the same `CircleTransform` before setting it on `my_chat_image_img`. If no frame comes back (a missing file or an unreadable codec), I set `phl_photo`. Because this is a recycled view, I first cancel any pending Picasso request on that ImageView, so a late load can't overwrite the frame. The extraction runs on the UI thread during bind. That's acceptable for a small frame, but it's worth watching for scroll jank. A test should check that a valid local video shows a circular frame, that a bad path shows the placeholder, and that remote videos still go through the UIL thumbnail path.